The static helper on ProductWithdrawalCardView that applies bindDevice's defaults has an awkward name ending in a dollar sign and "$default". It should have a readable name that says what it does, so call sites such as the recall dashboard widget are easier to understand.

The helper is a static method on ProductWithdrawalCardView. It takes the view, a ConfigDeviceModel, two booleans, an int mask and an unused marker object. It forwards to bindDevice. If bit 0x2 of the mask is set, showIcon becomes true; if bit 0x4 is set, showPicture becomes true. I want to rename it to bindDeviceWithDefaults. The "$default" suffix is unclear and looks like tooling residue rather than a deliberate API, and the new name states the intent. I am keeping the signature and the mask logic exactly as they are. Replacing the mask with Java overloads would be a bigger change, and callers already pass masks.

RecallProductViewHolder calls it with mask 6, so both values are defaulted to true regardless of the false arguments. Its call has to change to the new name. Other callers probably exist, and I need to search for them. A test should confirm that mask 6 with false arguments still binds with both flags true, and that mask 0 passes the given values through.